The tuidan home screen fragment (TuiDanFragment) no longer compiles against the view model, list item binders and beans it uses, whose member names and signatures have moved on. It still reaches LiveData through getter calls, passes an `isLoading` argument when refreshing the featured list, sets the "more plans" flag on a row by assignment, and builds the list and rank item binders with click callback names they no longer accept. The screen needs to build again and behave exactly as it does now: same observers, same refresh behaviour, same navigation and login gating on every tap.

The fragment wires everything up in `addListener` and in the adapter registration. It observes six LiveData sources on `mViewModel`: recommended gurus, the featured plan list, the current ranking, the apply-to-become-guru result, the guru rules text and a user's extra plans. Each one is reached through a getter call such as `get推荐大神()`. The view model probably now exposes these as Kotlin properties, so the getter calls fail to resolve. The fix is to read the properties directly, `mViewModel.推荐大神` and so on. That change is purely syntactic. Nothing inside the observers should change: `DataState.Start` and `SuccessRefresh` branching, `handleRefresh` and the loading dialog all stay as they are.

The refresh call `刷新精选推单(dataType, n, isLoading = true)` appears in the category tab click handler for ids "1" to "6", and again in the tab1/tab2 switch. The parameter is now called `isNormal`, so the named argument has to follow. The obvious shortcut is to drop the name and pass the boolean by position. I prefer to keep it named. A bare `true` at the call site says nothing, and naming it means the compiler will complain if the signature shifts again. I still need to look at the view model to confirm that `isNormal = true` means what `isLoading = true` meant, namely a normal first-page load rather than a load-more. If the meaning is inverted, a straight rename would quietly break paging.

When extra plans come back for a guru's row, the handler looks up the old `TuiDanHomeOrderBean`, clears its more-plan flag and then inserts the plans after it. The property-style `isMorePlan = false` assignment no longer resolves against the bean. I'll call `setMorePlan(false)` explicitly. The null-safe call stays, so a row that fails the `as?` cast is still skipped. The existing `oldDataIndex < 0` guard also stays.

The callback renames are where a mistake would actually cost something, because several lambdas have the same shape and a swap between them would still compile. I'm matching by behaviour, not by position. On `TuiDanListOrderItem`, the user avatar tap that opens `GreatGodHomeFragment` becomes `onClickUser`. The row tap that opens `TuiDanDetailActivity` with `planId` becomes `onClickDetail`. The tap that asks for the user's extra plans becomes `onClickMore`.

On `TuiDanRankItem`, the user tap becomes `onClickUser` and the follow toggle becomes `onClickFollow`. The `(isReliect, index)` handler that ends in `请求排行榜说明` becomes `onClickAsk`. The four-argument handler that opens `TuiDanRankFragment` becomes `onClickMore`. Lambda parameter lists and bodies stay as they are, including the `UserManager.isLogin()` checks.

Other callers of the same classes are being adjusted alongside this. For example, `SearchSportFragment` now passes `it.teamName ?: ""`, which suggests some bean fields have become nullable. I'll scan the rest of this fragment for the same kind of nullability fallout once it compiles. Verification is mostly a clean build. Beyond that, a manual or instrumented pass should confirm three things: each category tab reloads the first page, the more button inserts the extra plans and hides itself, and each rank tap opens the correct screen (explanation dialog, follow, ranking detail) and not a neighbouring one.